Several tests that exercise token expiry repeat the same setup by hand. Each shortens the server's access-token lifetime, signs in, sleeps past that lifetime and then drains the served log. Tests that reach into the app also repeat the same cast from the phone's activity to RelayApp. This duplication makes the tests noisy, and the expiry timing values can drift apart between copies. The tests should read as intent, "signed in with an expired token" or "this phone's app", and keep exactly the same behaviour.

Right now aReplacedKeyStoreEndsTheSessionWithoutARefresh and mediaDownloadRefreshesAnExpiredTokenOnce in ApiTest each set stands.server.accessLifetimeMillis to 1500, call signIn, sleep 1600 ms and call served() to clear the log before the step under test. SessionTest's refresh test has the identical four lines. Several tests also write ((RelayApp) phone.activity().getApplication()) inline to reach files() or repository(), and the base class's api(phone) does the same cast internally. The magic 1500/1600 pair is the part most likely to go wrong if only one copy is edited.

I'll put a signInThenExpire(user) helper in RelayTest that does those four steps and returns the phone. I'll also add a static app(phone) that does the cast, and rebuild api(phone) on top of it, making api static too since it uses no instance state. One ordering matters. In the key-store test, AndroidKeyStoreStub.install() currently runs after signIn but before the sleep. With the helper it runs after the sleep and the drain. That should be fine, because nothing happens between those points except waiting and draining the served log, but I want the test to still produce the "设备密钥已更改" screen to confirm it. The helper must keep calling served() so the later log assertions only see the post-expiry requests.

Callers in SessionTest and AccountTest get the same treatment. Other test files may carry the same pattern and probably deserve a look. No behaviour changes, so the existing assertions on the 401 → refresh 200 → retry sequence are the check. The suite should pass unchanged.